The camera plugin's Android codec cannot read enum values that Dart sends, so calls whose arguments include an enum fail on the native side. Enum arguments should arrive as their index so that these Dart calls reach their handlers and work.

Today readValueOfType handles type 128 specially when a registrar is present. It reads the id that follows and looks the object up through registrar.c. Every other type goes to StandardMessageCodec. Dart's generated enums are written with their own type bytes above 128 and the index after them. The standard codec probably rejects those bytes, so any message carrying an enum fails to decode. That matters now because the CameraCharacteristics channels and the ResolutionSelector default constructor are being registered in ApiRegistrar.

I don't want a separate case for each enum type. Instead, any type byte above 128 reads the next value and returns it unchanged, as the raw index, and each handler decides what that index means. The byte is signed in Java, so I compare (type & 0xff) > 128. Type 128 keeps its existing path. Without a registrar, type 128 still falls through to super. The class comment should say that enums arrive as their raw index. A test should send an enum-typed value and check that it decodes to its index. It should also check that ResolutionSelector.pigeon_defaultConstructor, called with a mix of nulls and instance references, replies with a single null.